The nearby screen has three faults. Phone numbers on map markers are masked wrongly whenever the three middle digits also appear elsewhere in the number: every copy becomes "****", not just the one at positions 4 to 6. The location client keeps running after the fragment is destroyed, and recreating the view starts another client without releasing the old one. The map's instance state is handed to the map view at the wrong time rather than when the fragment saves its state. Masking should hide exactly one fixed span, and location and map lifecycles should be handled properly.

Today the marker snippet takes `account.substring(4, 7)` and calls `replace` on the whole account. `replace` masks every occurrence of those three characters. For "13812341234" the middle "234" also appears near the end, so the snippet becomes "1381****1****" when it should be "1381****1234". I want to build the string from its parts: the first four characters, then "****", then everything from index 7 on. This always hides exactly positions 4 to 6. An account of exactly seven characters gives an empty tail. Anything shorter still throws, as it does now, so the comment keeps the seven-character requirement. `SosCallerDialog` uses the same replace trick and gets the same positional fix, so the masking matches across screens.

For location, `startLbs` runs from `initViews`, so each new view creates a fresh `AMapLocationClient`. The previous client is never destroyed, and `onDestroy` only unregisters from EventBus and tears down the map view. Old clients probably keep delivering updates and holding resources. I will destroy any existing client at the top of `startLbs` before creating the new one, and destroy the client in `onDestroy` behind a null check, since it may never have been created. `MapFragment` has the same gap and gets the same null-checked `onDestroy` call. Its camera update also moves after the marker is set, so it frames the current fix and not the previous one.

The map view's `onSaveInstanceState` is currently called from `onActivityCreated` with the incoming bundle, which may be null and is not where state should be written. I will remove that call and make it from `onSaveInstanceState(outState)` instead.

Tests should check masking on numbers with a repeated middle sequence and on exactly seven characters. They should also check that recreating the view leaves only one live location client.